When a shopper opens the offers screen and taps a product that the Impulse recommendation engine suggested on the home page, no recommendation click is reported. The offers and highlighted lists should keep the home page's recommendations, so that tapping (or dropping) such a product sends its recommendation tracking event. Without this, clicks from these lists are missing from recommendation analytics.

Today `MixRepository.loadMixesForCategory` only asks the API service for the category's items and adds them to `loadedMixes`. Nothing fetches the Impulse home page's recommendations for these lists, so when a card in the offers list is tapped there is no recommendation to match against its product and no tracking is sent. I plan to fetch the "home" page recommendations from the Impulse endpoint whenever category 0 (offers) or -5 (highlighted) loads. I'll reuse the existing `WidgetFetchAction` parsing with a small callback that replaces a buffer's contents when recommendations arrive: `sharedProductBuffer` for offers and `pendingProducts` for highlighted. On an error the buffer is left as it is. The brand's keys may be null when no brand is set, and the device id may be null, so I have to handle both.

The tap handler probably already looks products up in these buffers, but I still need to check that the offers fragment's click path triggers the tracking call. The test opens ProductsActivity and waits until the cart is recovered and `sharedProductBuffer` is non-empty. It then clicks the parent of the first product image. It asserts that ProductDetailActivity starts, and that the first new event on the fake server has kind "recommendation".